The private-area test types passwords into the edit dialog by reaching directly into its EditText and save button. The new user-info tests need to do the same thing. Give the tests one shared way to type into and save the standard edit dialog, and use it in the private-area test.

PrivateAreaTest grabs the latest dialog from ShadowDialog, casts its user_id_value field to EditText, sets the text and clicks al_save_btn. It does this twice, for the wrong password and then the right one. UserInfoAcTest, for the nickname edit, needs the same steps. Copying the casts into every test spreads knowledge of EditAlertDialog's ids around. So I'm moving it into a single TestSupport helper, enter(text). It looks up the latest dialog on each call rather than holding onto one, which also works when a flow opens a fresh dialog.

Since the test no longer keeps a dialog reference, the check that the dialog stays open after a wrong password becomes ShadowDialog.getLatestDialog().isShowing(). The Dialog and EditText imports become unused here. The test should still pin down three things: the wrong password toasts "密码不正确", the dialog stays open, and the right password starts VideoPrivateAc.